The start/end margin helpers in MarginCompat decide whether to call the platform's getMarginStart/getMarginEnd by comparing the SDK level to a bare 17. That number doesn't say which release it means. The check should read as the named Android release without changing behaviour on any device.

Right now getEndMargin and getStartMargin each test Build.VERSION.SDK_INT >= 17. When that holds, they call marginLayoutParams.getMarginEnd() or getMarginStart(). Otherwise they fall through to a fallback path. The logic is correct. The problem is only that a bare 17 hides the fact that this is the API level where relative margins arrived, and a future reader has to look it up. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17, so comparing against it keeps exactly the same >= bound and documents the intent.

I could wrap the check in a shared helper. With only two call sites in one small class, that seems like more structure than the problem needs. The fallback branches stay as they are. No other callers change, since the method signatures are untouched. A test can run on or be faked to API 16 and API 17. It should confirm that the platform getter is used at 17 and above, and that the fallback is used below, the same as before.